On the goods detail screen, a long spec text (for example a storage note) in the self-shrinking text view still overruns its line. The view is supposed to pick the largest size from 14 down that fits the available width, but it chooses a size too large. The text should fit inside the view, padding included.

In `onDraw`, `padding` passes `getPaddingLeft()` through `Global.pxTodip` and is then subtracted twice from `getMeasuredWidth()`. That mixes dip with pixels, so the padding allowance is too small. The paint starts at 10dp, but the loop starts at i = 14. On a miss it measures at size i, so each check uses the width from the previous pass. The text can fit at 10 and the view is then given 14 sp. Every later step is one size too small. I will keep `getPaddingLeft()` in pixels, start the paint at 14dp, and measure at i - 1 on a miss. Each check then uses exactly the size it would apply. I will keep the existing loop and only fix what it measures. The edge case of nothing fitting down to 6 stays as it is. The paint is sized in dip while the view takes sp, which probably only matches at the default font scale.

A test should set a long `bcfs` value on a product and open its detail screen. It should draw the screen twice, because the size is picked while drawing. It should then assert that `measureText` is at most the width minus both paddings.